In the group member detail screen, the tab title views set their gravity with a bare numeric literal, 17. A comment is needed to explain it. The code should say "center" in a form readers and tools understand directly, with no change in how the tabs look.

The title view setup in GroupMemberDetailActivity calls colorTransitionPagerTitleView.setGravity(17). A comment above the call explains that 17 means Gravity.CENTER. The behaviour is right, but the magic number hides intent, and lint or a careful reader has to trust the comment. The fix is to pass the framework constant Gravity.CENTER and import android.view.Gravity. I prefer that to a local constant or a longer comment, because the platform already names this value. Gravity.CENTER is 17, so the tabs render exactly as they do now.

The comment saying 17 is Gravity.CENTER becomes redundant once the constant is used. I could drop it, but leaving it does no harm. Nothing else in this file needs to change. There is no behaviour to test beyond confirming the tab titles stay centred. An existing UI check, or a quick look at the screen, covers that.